Tapping a card in the wallet tab's card list currently opens it through the generic navigator. It should instead open the design-card detail screen for that card, matching how other screens are being moved onto a shared intent-launching helper.

Right now the click listener on cardAdapter in WalletTab takes the item at the clicked position, casts it to SpeCard, and hands it to Navigator.openCard(context, ...). The requirement is that a wallet card opens the design-card detail view. The project is also shifting screen launches onto IntentUtil; TaskAdapter, for example, is moving its question case from Navigator.openQuestion to IntentUtil.goQuestion. So I'll route this tap through IntentUtil.goDesignCardDetail and keep the same context and the same cast SpeCard rather than adding another method to Navigator. That keeps launches in one place and the listener unchanged apart from the call.

The Navigator import probably has to stay, since the rest of the file may still use it; I should check before dropping it. The giftAdapter click handling needs a separate look to decide whether gifts also move. A test should tap a wallet card and check that the design-card detail screen opens with the tapped SpeCard, not some other item in the list.